CategoryScreen extends the plain BaseController even though its third type parameter is Dialogs, so it has no presenter-side way to show alert dialogs. It should be built on the dialog-capable presenter base, as ItemsScreenPresenter is, so that dialog-showing screens share one foundation.

Right now CategoryScreen, which holds the category list, a default value and its ScreenArgs, extends BaseController<TActor, TChildManager, Dialogs>. ItemsScreenPresenter has the same shape and is moving to AlertDialogPresenter. Once it does, CategoryScreen would be the odd one out among the Dialogs-typed screens, and it would miss whatever dialog helpers AlertDialogPresenter offers. Both class comments note that no screen in the tree opens either one, so nothing calls these screens today. The fix is to change the superclass and its import, and leave the fields and the constructor alone. I am not writing a separate dialog helper for this class, because the shared base already exists.

I still need to check that AlertDialogPresenter takes the same three type parameters with the same bounds. I also need to confirm it has a constructor that matches CategoryScreen's call to super with a ProcessorRegistry. Any code that casts CategoryScreen to BaseController probably still works, since AlertDialogPresenter likely extends it, but that needs a look. A test should check that CategoryScreen builds, keeps categories, defaultValue and args unchanged, and is an instance of AlertDialogPresenter.